The signup locale spinner adapter can label each entry as the display name followed by the code in parentheses, depending on a flag. That option is unwanted: entries should always show only the display name. Callers that pass the flag must keep compiling.

Today SignupLocaleSpinnerAdapter keeps a showCode field taken from its constructor. In label, when showCode is true it sets the TextView text to the second value followed by the first in parentheses; otherwise it sets only the second. I want every row labelled with item.second alone. So the field and the conditional go, and label sets item.second directly.

I could drop the boolean parameter entirely. That would break every call site, and I have not checked all of them yet. Instead I keep the four-argument constructor, rename the parameter to unused, and say in the class comment that it is ignored. This keeps the adapter's signature stable while the rest of this cleanup lands. The null item and non-TextView paths in label stay as they are. A test should build the adapter with true and with false and check that both render only the display name, with no code in parentheses.